Across the code base, callers still cast the results of collection-style getters such as noteStore.getNotes().get(i), getChildren().get(n) and getField(row) to types the getters already return. These casts clutter the code and hide what is actually typed. The wanted outcome is to drop them everywhere, with unchanged behaviour and a clean compile.

In this form, noteStore.getNotes().get(i) is cast to EtkNote in two loops: the row-building loop and the icon-update loop in startIconUpdate. rowPanelCache.get(note).getChildren().get(1) is cast to AbstractGuiControl before getText() is called. The return types of getNotes() and getChildren() now appear to be generic enough, probably List<EtkNote> and a list of AbstractGuiControl, that these casts are redundant. The same pattern turns up in other classes, in getField(row), getFields() and getOrderList(), so I am clearing it across the code base rather than leaving some call sites inconsistent.

I only remove the casts. The index-based access stays as it is, along with the assumption that child 1 is the title label and the row-to-note correspondence. Rewriting to enhanced for-loops would touch the index coupling that startIconUpdate relies on. The main risk is a getter that is not actually generic, so any raw-typed source would stop compiling. I need to check each signature. A successful compile is the main check. Existing behaviour around the note rows and tooltip text should stay exactly the same.